Each cheat screen's banner ad keeps running after the user leaves the screen and is never released when the screen closes. Its listener keeps a reference to the activity, so closed screens can stay in memory. The banner should pause, resume and be freed along with the screen.

The GrandTheftAutoIII activity builds its `adView` banner and wires up its tab buttons, but it never overrides any lifecycle callback apart from creation. The banner keeps refreshing and animating while the activity is in the background. After the activity is destroyed, nothing calls `destroy()` on the banner. The banner's listener holds the activity, so the finished activity probably cannot be collected. I could clear the listener or null out the field, but the ad SDK already gives `pause()`, `resume()` and `destroy()` methods for exactly this purpose, so I use those.

Ordering matters. I pause the ad before `super.onPause()`, resume it after `super.onResume()`, and destroy it before `super.onDestroy()`. This assumes `adView` is always set in `onCreate`, which I should check. The same three overrides go into every other activity that hosts a banner, including MainActivity. A test should check that the banner stops and releases on destroy and that the activity does not leak after repeated open and close.